After a user denies storage access once on a conversion screen, picking a file stays blocked on every later tap. This holds even after they grant access through the app's follow-up request dialog, and it carries over to the other conversion screens too, which only show the "missing storage permission" toast. Granting access again should make file picking work normally everywhere.

In ChangeToPdfActivity's onClick, a full grant only opens the picker if the persisted "PERMISSION" flag read via SPUtils.getParam is still true. That flag defaults to true. The denial path stores false, and nothing in this class sets it back. The request dialog re-asks for permissions and opens the picker on a full grant without consulting the flag, but it also leaves the flag false. So the user can pick a file from the dialog once, yet every later normal tap still hits the toast. DoChangeActivity's showRequestDialog has the same gap, and the flag is probably shared across screens because it lives in SPUtils.

The fix is to store "PERMISSION" true when a grant arrives inside the request dialog, in both activities. I'm choosing this over dropping the flag check in onClick because the flag still serves a purpose: it routes a previously denied user to the explanation dialog. I also update the comments that describe the flag as never reset. A test should deny storage on the DoChangeActivity screen, grant it through that screen's request dialog, then open ChangeToPdfActivity and confirm that a plain tap launches the ACTION_GET_CONTENT picker.